The financial and quote detail screens look up their layouts and view IDs through the module's `HqResources` holder instead of the generated `R` class. Different classes even use different nested names for it (`layout`/`id` in some, `LayoutRes`/`IdRes` in others). Resource access should go directly through `cn.com.ralvilix.hq.R`, so the code is consistent, the indirection goes away, and lint and IDE navigation work as expected.

Right now `MainBusinessItem.createView` inflates `stock_zygc_item` through `HqResources.layout` and finds `tvTitle`, `tvTime`, `tvCol1`, `tvCol2` and `list` through `HqResources.id`. Its neighbours do the same thing, some under other nested names. `FinanceItem` and `ReportSection` use `HqResources.id`. `SectionFragment` and `RankPresenter` use `HqResources.LayoutRes` and `HqResources.IdRes`. So the holder gets reached two ways for the same resources. The generated `R` in `cn.com.ralvilix.hq` already exposes these same names, so the wrapper adds nothing. I'll import `cn.com.ralvilix.hq.R`, drop the `HqResources` import, and switch each reference to `R.layout` or `R.id` with the identical resource name. Renaming any resources or adding a new alias would just move the inconsistency somewhere else.

The same swap has to happen in every class that touches `HqResources`, including the other financial detail items and the home rank presenter. Once nothing uses it, the holder can probably be deleted, but I still need to grep the whole project first. The main edge case is a name that exists in `HqResources` but not in the generated `R`, or one that points at a different value. A compile catches missing names. For behaviour, a check is worth doing: each screen should still inflate its layout, and every looked-up view should come back non-null, since a wrong ID would surface as a null in `findViewById`.